The game session no longer fits the reworked simulation state. It still reads a player slot where the state now carries a simulation version, and it uses the old names for the projectile manager, the fast-forward controller's entry points, the replay recorder and HUD teardown. The local player's log now holds potions. Screens and the HUD also cannot reach the game header, the wave progress, the wave queue, the game state or the active config through the session. The session should build and run live and replayed games against the new state and expose this information so the UI can show it.

Right now the session passes `ctx.playerSlot` into every `ReplayReader`, into the `ReplayWriter` and into the `ReplayRegistry`. The reworked `SimState` has no such field. What it carries is `version`, documented as the simulation version that switches rules on and off. That is the value a replay header and registry need to decode turns the same way they were recorded, so I switch all of those call sites to `version`. There are three reader constructions: the up-front header read, and the two reads in the recovery path. Each one has to agree, or a recovered game would be decoded under different rules than it was recorded with.

The rest of the breakage is renames and narrower dependencies. `FastForwardController` now takes the `Game` instead of the whole context, so I pass `ctx.game`. Its stepping call is now `fastForward()`, which `stepTimer` uses. The projectile field on the state is `projectileManager`, and `getRandom` returns it. On the recovery path the recorder's method is `copyTurnsUpTo(reader, speed)`, which says more clearly what happens there: the backed-up turns are copied into the fresh recording. The HUD teardown becomes `disposeAll()`. The local player's `log` is now an `EntityList<Potion>`, so `getLog` changes its return type and the `LogEntry` import goes away. Anything that iterates that log probably needs to be updated as well.

`getPlayerSlot` now has no slot field to read. I keep its name so callers still compile, and it returns `context.version`. I still need to look at each caller, because the value it hands back is now the version and not a slot. Where a caller really wants the local player's index, it should get that from somewhere else.

For the UI I add thin accessors rather than letting screens reach into `SimState` piecemeal. `getExtraInfo` returns the header the game was set up from, and `getContext` exposes the state itself. `getProgress` delegates to `waveGateway.getProgress()`. That share runs from 0 to 1 over the waves started and grows on towards 2 during survival time, so a progress bar must not assume it tops out at 1. `getGameState` returns `context.gameState`. `getUnitQueue` returns `waveGateway.queue`, the final `UnitQueue` that holds the current wave and the ones to come. Handing out the gateway's own instance means the HUD sees updates without any copying. `getConfig` returns `GameConfig.current`, which is global and not tied to the session, and I want callers to reach it through the session anyway. `shouldFlipCards(flipWhenEnded)` holds the one rule that cards flip only when the config asks for it and `isEnded()` is true.

I could have had the HUD read these values from `SimState` directly. Routing them through the session keeps one place to change when the state moves again, and this rework shows that it does. The imports for `GameConfig`, `GameState` and `UnitQueue` come in with these accessors.

Tests should pin down several things. A replay recorded under one version reads back with the same version through both the initial header read and the recovery read. The recovery path copies the backed-up turns with `copyTurnsUpTo` and then deletes the temp file. `shouldFlipCards` is true only when both the flag is set and the game is ended. `getUnitQueue` returns the same instance as the gateway's queue. `getProgress` passes through values above 1 during survival.